In the coupon list, a row's details panel sometimes appears already expanded when it scrolls into view, because rows get reused. Every coupon should start collapsed. Failed coupon actions also fail silently; the user should see the error message.

The binding code in the adapter sets the valid-time, threshold and valid-days text on each holder. It never sets the visibility of contentLayout, though. Clicking itemLayout collapses the panel and the details button expands it, so whatever visibility a recycled ViewHolder had stays with it. If one coupon is expanded and scrolled off, another coupon that reuses that holder shows up expanded. The simplest fix is to reset contentLayout to GONE on every bind, right after the text is filled in, so each row starts collapsed. I could keep a per-position expanded state instead, but nothing in the adapter seems to need expansion to survive scrolling, so resetting is enough. The catch is that an expanded row will collapse if the user scrolls it away and back.

showError is currently an empty callback, so errors just vanish. I'll show them with ToastUtils.showToast(context, error), using the adapter's context field. A test should bind a holder whose panel was left expanded and confirm it comes back GONE, and should check that showError produces a toast.